The clock-on editing screen has several state bugs. When a user records audio more than once before submitting, the list shows every recording but only the latest batch gets uploaded. The loading dialog can stay on screen forever when a submission throws, when file compression fails, or when class or student info is missing. Deleted image and audio ids can run together without a comma, so the server gets wrong ids. The media player and the pending Rx subscription outlive the fragment. Each of these should behave correctly, and a failed submission should report "打卡失败".

In onActivityResult for request code 257, mAudioRecList is replaced by the AUDIO_LIST extra, but mAudioRecFileListAdapter appends the new items to what it already shows. The comment above it even describes this split. After a second trip to the recorder, the adapter shows the old and new recordings while mAudioRecList holds only the new ones, so earlier recordings never reach the upload. Deletion also breaks: an item with id -1 is meant to be dropped from mAudioRecList, and for old items it is no longer there. I'll read the extra into a local list, append it to mAudioRecList, and build the adapter items from the local list only. That keeps the two collections in step. Appending assumes mAudioRecList is never null, so I still need to confirm it is initialised at declaration or in setup.

The progress dialog has several paths where it never closes. An exception around withRx is swallowed silently. The Rx doOnError logs the error and then resumes with an empty Flowable, so the subscriber may never run. Inside the subscriber, when mClassBean is present but its student info is null, nothing is sent. When mClassBean is missing, only a toast appears. Each of these paths should dismiss loadProgressDialog, and the exception path and the missing-class path should show "打卡失败". In the delete confirmation, show() is called as soon as mClassBean is non-null, even if getStudent_info() then returns null and deleteClockOn is never called. The comment there says no dialog should appear without student info, so I'll move show() inside the studentBean check. That is simpler than adding a dismiss in an else branch.

The deleted-id strings are built by appending "id,", and submitClockOn trims the trailing comma. If that trim writes back to mDelImgIds or mDelAudioIds, which seems likely, a failed submit followed by another deletion produces "12,1518,". The same happens if the fields ever start with a server-supplied value that has no trailing comma. Before appending, I'll add a comma when the string is non-empty and doesn't already end in one. This is cheaper than rebuilding the strings from id lists, and it doesn't change what the trim expects. TextUtils may need an import.

In onDestroy, only stop() is called, inside a try. I'll dispose mDisposable so the compression or upload chain can't call back into a destroyed fragment and touch the dialog or views. After the try I'll release mMediaPlayer and set it to null. Release sits outside the try because stop() may throw in idle states, and the player should be released anyway.

One edge case is cancelling the recorder: the resultCode check already ignores it, and a null extra leaves the list untouched. Another is deleting a local recording after several trips to the recorder. It has to find its entry in the now-complete mAudioRecList. The removal logic itself stays as it is, but I should check that it matches entries by file path or position in a way that still works once items are appended.

Tests should cover these cases. Two recording results in a row should give an upload list of both batches and match the adapter. Forcing the compression error, the null student info and the missing class should each leave the dialog dismissed. Deleting with no student info should never show the dialog. Deleting after a trimmed id string should produce correctly comma-separated ids. Destroying the fragment during a pending upload should cause no callback and should release the player.